In the hot users list, a row whose shows list is null or empty keeps whatever visibility its shows grid had before. When a view is recycled from a row that had shows, the old grid stays visible with stale entries. Such rows should show no grid.

Right now bindContent reads tagInfo.shows. When the list is non-null and non-empty, it calls setData on showsView and sets it VISIBLE. Otherwise it does nothing, and the doc comment states that the grid's visibility is left as it was. This view is probably reused as a list item, given ViewWrapper.It.... In that case a row that once showed a visible grid carries it over, with the old data, to a row that has no shows. The fix is an else branch that sets showsView to GONE. I pick GONE over INVISIBLE so the empty row does not reserve the grid's space. Clearing the data as well is not needed, since the grid is hidden and is rebound once real shows arrive.

I also update the doc comment to say that a null or empty list hides the grid. A test should bind a non-empty list, then bind a null list and an empty list on the same view. Each time it should check that showsView ends up GONE and that a non-empty rebind makes it VISIBLE again.